Several names in the battle scene code do not match what the code does. The hook that runs when a monster dies is called a turn handler. The counter bumped when the hero is hit is called a turn counter. Stage constructor parameters are named as tile and terrain types. The factory methods have vague names. These should be renamed so the scoring and statistics paths read correctly.

Today Monster calls getBattle().onEntityTurn(this) when it dies. World.onEntityTurn bumps turnCount and adds score for elites and ordinary monsters, so it is really a kill handler. PlayerUnit.takeHit calls advanceTurn, which increments turnCounter, so that counter really counts hits taken. StageScene's constructor takes tile_type and terrain_type and uses them to index MapNode.tileGroups. SceneLoader passes a scene id and a bonus into them, so location and index are better names. World.newPoint and newSlot build a StageScene and a TutorialScene, so I'll call them newStage and newTutorial.

This is a pure rename and behaviour stays identical. StageScene's override has to be renamed together with World's hook, or it silently stops overriding. Its call to super must be renamed as well. SceneLoader's calls need updating, and so does the comment there about the cast for id -1. BattleTest reads the counter field reflectively by name, so it must switch to "hitsTaken". That test should still pin down that the counter rises above zero once monsters hit back.